When the system destroys and recreates the exhibition screens, for example after process death, ExhibitionListFragment comes back with needBack reset to false. It then loads the list instead of closing itself. The fragment should keep the needBack value it was created with across recreation, so it behaves the same either way.

Today getNewInstance(boolean) writes needBack straight into a field. When the framework recreates the fragment, it calls the empty constructor, so that field falls back to its default of false. A fragment that was meant to close itself would then load the list. The arguments bundle is kept by the framework and handed back to a recreated fragment, so I put the flag there under "needBack" and read it back in a new onCreate override.

I still set the field directly in the factory, so nothing changes before onCreate runs. The read in onCreate checks getArguments() for null and otherwise leaves the default of false. Four other fragments get the same treatment, and the pager adapter re-attaches its page callback. A test should recreate the fragment with needBack true and check that it still closes itself.